The quick-login code in SDKImpl is hard to read. The local variable called `token` actually holds the user's UID, and `uid` holds the token. `onQuickLoginSuccess` swaps them back when it builds the login JSON. The data sent is correct, but only by accident, so anyone editing this path is likely to break it. The Huawei reporting helper also has misspelled names, and callers have to write `getIntance`. Every name should say what it holds, and the accessor should be spelled `getInstance`. The behaviour must stay exactly the same: the same login payload, the same Huawei reports, the same logging.

Today both the quick-login `onSuccess` callback and the account-switch callback do the same thing. They read `data.getUID()` into a local named `token` and `data.getToken()` into a local named `uid`. They pass these to `onQuickLoginSuccess(context, token, uid, channelId)`, which then writes `object.put("uid", token)` and `object.put("token", uid)`. If I follow the values rather than the names, the "uid" key gets `getUID()` and the "token" key gets `getToken()`. That is correct, but only because two mislabelings cancel each other out. `mQkUid = token` likewise stores `getUID()`, which is what the Huawei login and payment reports want. The console line "qk login success: " + uid prints `getToken()`.

The cause is naming, not logic. I could fix just the call sites, but the parameter order of `onQuickLoginSuccess` is also reversed relative to its meaning. If only one layer were fixed, the values would really swap and the server would get the token as the uid. So I am renaming everything at once. The locals become `uid = data.getUID()` and `token = data.getToken()`. The method signature becomes `(Activity, String uid, String token, int)`, and the JSON puts use the matching names. Both call sites pass `uid, token` in the new order, and `mQkUid = uid`. The log line now concatenates `token`, so it still prints `getToken()`, as before. Nothing observable changes. That is the point, because any change to the login payload would break the game-server login.

While I am here, I am fixing the names around the Huawei reporting. `HuaweiReportApi.getIntance` becomes `getInstance`, and every call in this file has to follow: `loginReport`, `paymentReport`, `regiestReport` and `enterGameReport`. Inside that class, `PAYMANT_URL` becomes `PAYMENT_URL`, and the `long timeStr` in `formatTime` becomes `timeMillis`, since it holds milliseconds, not a string. I am leaving `regiestReport` alone for now, because renaming a report method widens the change. Other callers of `getIntance` elsewhere in the project still need a look so they keep compiling after the rename.

There are two small cleanups in `setData` and `setLbPrivacyChecked`. `String.valueOf(isCreate)` inside a string concatenation is redundant; plain concatenation gives the same "true"/"false". In the reflection call, the explicit `new Class[]{Application.class}` and `new Object[]{application}` can become varargs. Since `application` has static type `Application` and not `Object[]`, the compiler wraps it as a single argument, so `invoke` still gets exactly one parameter. Passing `forName` as the receiver of what is presumably a static method stays as it was. The surrounding catch-all and the "setLbPrivacyChecked success" print stay unchanged.

I also need to make sure the dual `setGameRoleInfo` calls on role creation and the `getSubmitType() == 1` enter-game guard keep their current shape. The edit there only touches the `HuaweiReportApi` accessor name and the log statement. The `roleCreateTime + "000"` seconds-to-milliseconds conversion passed to `regiestReport` also stays as it is.

A test should pin down the login JSON: given a `UserInfo` with distinct UID and token values, the string passed to `UserManager.login` must have "uid" equal to the UID, "token" equal to the token, and "sdk" equal to the channel type. This must hold for both the login path and the switch-account path. It should also check that `mQkUid` ends up as the UID, so the Huawei login and payment reports carry the same id as before. A small check that `formatTime` still returns a 14-digit string, and that it falls back to the current time on non-numeric input, would guard the local rename there.